The credit/debit note creation screen has several bugs. Items the user has already added vanish when the screen is recreated, for example after a rotation. A company with no GSTIN, blank or "-", is not treated as such when the party also has no GSTIN, so the wrong GST mode reaches the add-item screen. A ledger amount of just "." passes validation. Submitting merges tax amounts in a way that changes the items' own tax values. After the ledger groups or return reasons load, the picker should simply open when there is something to show. Notes should build correctly every time.

In onCreate, the shared list ApplicationLoader.instance.creditNoteDebitNoteAddItemModels is cleared every time, before the adapter is built on it. That is meant to drop items left over from an earlier note. But onCreate also runs when the activity is recreated with saved state, and then the clear wipes the items the user is in the middle of entering. Clearing only when savedInstanceState is null keeps the fresh-start behaviour and leaves a recreated screen alone. The existing comment already says onResume refreshes the adapter and totals, so nothing else should need to change there.

The GST mode condition joins the company GSTIN checks with ||. The two tests, trimmed value non-empty and trimmed value not "-", can never both fail, so that half of the condition is always true. As a result, the party-GSTIN-empty branch wins even for a company with a blank or "-" GSTIN, and that company never gets mode 0 in this case. Changing the || to && makes the branch require a real company GSTIN. I will also reorder the comment so it states the company check first: blank or "-" company gives 0, otherwise an empty or "-" party gives 2, otherwise the prefix comparison decides. A test should cover company "" or "-" with party "-" (expect 0), company "24…" with party "" (expect 2), and the 24/24 and 24/27 prefix cases.

The ledger row validation flags only empty amounts. A lone "." is not empty, so it passes, and it will probably fail later when it is parsed as a number or get sent as garbage. Treating "." the same as empty is the narrow fix. Other malformed input is probably already blocked by the input type, but that is worth a look.

The tax merge adds the first occurrence of each tax model object itself to ledgerTaxes, and later occurrences add their amount into ledgerTaxes[positionContains].amount. That object still belongs to an item, so the item's own tax amount grows. A second submit, or any later display of that item, then sees inflated values. I could copy each model before adding it, but I don't know whether the model type supports a cheap copy. A parallel list of doubles, ledgerTaxAmounts, kept in step with ledgerTaxes, keeps the sums out of the item objects, and the JSON amount with its Debit Note sign rule reads from it. The parent and parentGroup assignments still write onto the shared object. I am leaving those as they are, since they don't affect the amounts. A test should merge two items with equal CGST, check the entry sums to their total, and confirm that each item's tax amount is unchanged afterwards.

After the ledger group response is parsed, the code calls onClickLedgerGroup() again, and it does the same with onClickReturnReason() for return reasons. Those click handlers probably re-check the list and refetch when it is empty, which on an empty response could repeat the request or loop. Opening openDialogLedgerGroup or openDialogReturnReasons directly, and only when the list is non-empty, avoids going back through the click path. I should still check that the click handlers do nothing else the dialogs depend on.

For tests, I also want to confirm that the item list survives recreation but is empty on a fresh launch, and that an empty group response opens no dialog and makes no further request.